The equipment input screen no longer builds. Several shared pieces it relies on have had their public members renamed: the date picker field, the custom field row, the presenter, analytics, the logger and the file-opening helper. The fragment still calls the old names, and the stream accessors, error handling for custom fields, file saving, logging and temp-file opening all break. The screen should compile again and behave as before. Date fields should stay clearable, custom field errors should still target the matching field, and HTML-or-later custom fields should still be saved, without changing anything the user sees.

Today the fragment reads the three date streams through a `dateChanges` property on each `DatePickerField`. It builds those pickers with a named `isModal = true` argument. It drives custom field rows through `hideValidationError`, `showValidationError` and `valueChanges`, and compares field types through a `code` property. It saves through `presenter.saveEquipmentWithFiles(filesAdapter.getTempFiles())` and reads custom fields from `presenter.customFields`. It logs with `analytics.logEvent` and `logger.log`, and opens temp files with `AppUtils.openTempFile(hostContext, ...)`. Each of these members has been renamed or reshaped in the shared code, so every call site here fails. The same alignment is happening across the codebase. For example, the task screen now reads `getDateTimeChanges()` from its date selection, and the work edit presenter reads `customFieldController.fields`.

The cause is purely an API mismatch, so I want a rename-only pass with no behaviour change. The date streams become `getDateChanges()`. Custom field rows use `clearErrors()`, `showValidationResult(...)` and `changes()`. Field type ordering moves to `fieldType.value`. The presenter accessor becomes `getCustomFields()`, and the create click goes to `presenter.identityPresenterFiles(filesAdapter.tempFilesList)`. That method name is unclear to me, so I'll check that it really is the save-with-files entry point before relying on it. Analytics becomes `logActionRes`, the logger call becomes `debug`, and opening a temp file becomes `AppUtils.openFile(requireContext(), ...)`.

One alternative would be small extension shims with the old names, so this fragment stays untouched. I'd rather not do that. Other screens are already moving to the new names, and keeping both spellings alive invites drift. Calling the new members directly keeps the fragment consistent with its siblings.

The step that needs the most care is the picker argument. The constructor's named parameter is now `allowEmpty`, not `isModal`. Install, warranty and next-maintenance dates are optional and shown via nullable `show...Date(LocalDate?)` methods, so allowing an empty value seems to fit. Still, I should read the `DatePickerField` constructor to confirm what `allowEmpty` controls, rather than just swapping the name. For the type filter, the comparison stays `>=` against `CustomFieldType.HTML`, so HTML and every later type still pass, provided `value` orders the enum the same way `code` did. I'll verify that in the enum. The custom field lookups keep their `firstOrNull` match on `fieldGuid`, so a result for a field with no row still does nothing. Replacing `hostContext` with `requireContext()` is fine inside a click handler, where the fragment is attached.

Beyond this file, the view interface the fragment implements is changing too. It now has `installDateChanges`, `warrantyDateChanges` and `nextMaintenanceDateChanges` returning non-null `LocalDate` streams, plus new show/hide error methods. So I need to check that every override here still matches a member of that interface and that any newly required members are implemented. The lazy `customFieldItems` still runs `CustomFieldViewFactory.createView(mainContainer, it)`. Another caller now passes an explicit type argument, so I should check whether this call still infers its type without one.

Tests should pin down a few things. The date change streams should emit what the picker emits. A validation result should show on, and a clear should remove errors from, only the row whose `fieldGuid` matches, and an unmatched guid should be a no-op. `saveFieldValues` should include fields of type HTML and above and skip lower ones. The create click should hand the adapter's temp file list to the presenter. Beyond that, a clean compile of the module is the main check.